The album item view's display state is set with bare integers (0 through 5) in several places: album items, gift items and the row adapter. Readers have to rely on comments to know what each number means. Callers should name the state they want (normal, selected, pending, downloading, ready, empty) so the code is readable and the same value can't be used with different meanings.

In AlbumItemElement the bind logic has three branches. When a session is active, the state is 1 if MyAlbumStore.isSelected is true and 2 if not. A checked item gets 0. Otherwise the code calls setState(4) first and uses 3 if the item is the one currently downloading. RowAdapter follows the same convention: 5 for the faded placeholder slot, 1 or 2 when toggling selection, 4 when pausing a download, 3 when starting one. GiftItemElement uses 0. Only the comments say what each number means, so it is easy to get them out of step.

I'll add named int constants on AlbumItemView itself: STATE_NORMAL, STATE_SELECTED, STATE_PENDING, STATE_DOWNLOADING, STATE_READY and STATE_EMPTY. Each keeps the same numeric value, so setState and any drawing code that branches on the int work as before. I'm not switching to an enum because that would force changes to setState and every consumer for no behavioural gain. After the swap, every caller in these files must use the names and the comments that cite numbers should be reworded. A test should check that each element's bind still produces the same state values as before.